The data binding classes identify the view model variable, and in some classes the constants variable, by hardcoded integer ids (2 and 1). Those numbers only work while the generated BR ids happen to match. They should follow BR instead, so that adding or renaming a binding variable does not silently break setVariable and property notifications.

In ActivityWalletBinding, setVariable compares the incoming id against the literal 2 to decide whether the value is the WalletViewModel. The view model setter then calls notifyPropertyChanged(2) after setting the dirty flag. The same literal appears in the sibling bindings, and some of them also use 1 for Constants. Those values are really BR field ids, which are assigned from the set of binding variable names. If another variable is introduced that sorts before viewModel, the ids shift. A caller passing BR.viewModel would then get false back, and observers would be told about the wrong property. So I reference com.selnezo.users.BR.viewModel directly in both places rather than keeping the literal.

I update the comment to name BR.viewModel and drop the one that explains the bare 2. The cast to WalletViewModel and the return of false for unknown ids stay the same. Every other binding gets the same treatment, including BR.constants where 1 was used. A test should call setVariable with BR.viewModel and expect true, then call it with an unrelated id and expect false. It should also check that the property-change callback receives BR.viewModel.